On the restaurant sub-screen, the banner slider speeds up or runs more than once after data reloads or after returning to the screen. It also keeps ticking while the screen is paused. In addition, one malformed entry in the parsed JSON drops every entry after it. The slider should run as a single steady cycle only while the screen is visible, and bad entries should be skipped on their own.

When the banner data arrives, the code resets the banner count to -1, hands the data to mBannersAdapter, and then unconditionally posts runSliderBanner on the handler. onResume probably posts it too. If a chain is already scheduled, this starts a second runnable that reschedules itself alongside the first, so the slide advances twice as fast. If the response lands while the fragment is paused, the slider starts anyway. My fix is to call removeCallbacks(runSliderBanner) first, then post only when isResumed(). When paused, onResume starts the chain instead. I still need to confirm that onResume posts it and that onPause removes it.

Separately, the JSON loop catches JSONException and calls break, which throws away every entry after the bad one. It should be continue, so only the malformed item is dropped.

A test should check two things. First, after a reload while resumed, exactly one runSliderBanner is pending. Second, a bad element in the middle of the array still lets the later ones through.